The offline course list shows downloaded sizes incorrectly on devices whose language writes decimals with a comma. Converting the byte count to a KB/MB figure breaks there. Sizes should show the same on every device, whatever the system locale.

In OfflineCourseListNewAdapter, the size helper divides compeleteSize by 1024 and, if needed, by 1024 again. It then rounds by running String.format("%.2f", temp) and feeding the result to Float.parseFloat. String.format follows the default locale, so on a German or French device it gives something like "12,34". Float.parseFloat only takes a decimal point and throws NumberFormatException on that string. Formatting with Locale.US, in both the KB and MB branches, makes the string always parseable. I prefer this to replacing commas after formatting or rounding with Math.round, because it keeps the existing rounding and the KB/MB branches the same.

The same pattern sits in DetailDloadAdapter and LoadScromLengthNewRun, so those get the same fix. Everything needs the java.util.Locale import. A test should run the conversion with a comma-decimal default locale and check the expected KB and MB values come out.